Rescheduling a hotel stay has two rough spots that need fixing and guarding by tests. On the room list, the Book button should stay visible but greyed out until a room is chosen, so the guest cannot go on without a room. Today nothing checks this, and it probably does not hold. The Help sheet on the hotel ticket and on Manage Booking also has no test. It should show the support phone and e-mail, and tapping either should open the dialer or the mail app with that contact filled in.

The reschedule flow test in HotelTest reaches RoomHotelListReschedule, taps the select button on row 1, and then calls tapShown on btn_book. That proves the button is visible once a room is picked. It says nothing about the button's state before that. In the screen's binding, the field headerText is looked up from tv_selected_room. If the screen uses binding.headerText to enable or disable the Book action, it is probably toggling the selected-room label instead of the button. The button then stays live, or at least never greys out, while no room is chosen. The name headerText is unclear for what it should hold, but the lookup is the thing that is wrong.

I could rename the field, or change the code that reads it so it finds btn_book on its own. Pointing the existing headerText lookup at R.id.btn_book is the smallest fix. Every place that already uses headerText for the enabled state then acts on the right view, and no other call sites change. Whatever else reads headerText expecting the label still needs a look, so that I don't break a text update on tv_selected_room.

In the test, I grab both views before the tap. Before selecting, btn_book must be shown and not enabled. After tapping select, tapShown on it must still carry the flow into CheckoutHotelReschedule. The pair of checks pins down "greyed out, not hidden" as the intended state.

The second gap is the Help sheet. DetailTicketHotel and ManageBookingHotel both open it from lay_contact, so one static helper can serve both. It opens the sheet and reads the latest dialog's decor view. It checks that tv_nowa is shown with 0215550100 and that tv_email reads help@mail.example. Then it taps lay_wa and lay_email and reads the started intents in order. The dial intent must be ACTION_DIAL with tel:0215550100, and the mail intent must be ACTION_SENDTO with mailto:help@mail.example. Comparing action and data in one string keeps any failure message readable. The phone path may ask for CALL_PHONE, so the test grants it the way a user would when the system prompts. Otherwise a permission gate could swallow the tap and no intent would be recorded.

For the new test, I reach the ticket through the normal reschedule route: rescheduleTo three to five days out, continue, confirm the dialog, and wait for btn_view_ticket. I run the helper on the ticket, then open Manage Booking. I wait for the hotel name "Seaside Inn" before running the helper again, so the sheet is not opened on a half-loaded screen. Because getNextStartedActivity consumes intents in order, each check stays tied to its own tap.